User imports that fill in a module's additional fields need two things that the additional-field utilities do not offer today. The first is reading a CI type attribute's properties in the shape the import expects: field name, field type, template id, and the pick-list values. The second is adding a new value to that attribute's pick list when an imported value is not yet in it. Without these, an import cannot check or extend pick-list fields, so rows carrying new choices cannot be loaded. A failed pick-list addition should return -1 rather than abort the whole import.

The utility class today only builds field JSON from rows, returning arrays of field descriptions per entity. Nothing reads a single CI type attribute directly from the Attributes table, and nothing writes to PicklistValues. The companion helper in CustomModuleUtil resolves a module name to its CIType TYPEID, returning null when no CIType exists. That gives the import a template id. What is missing is a way to ask that template's attributes for their properties and to extend their pick lists.

I plan two static methods. getAttributeProperties fetches the Attributes row by ATTRIBUTEID with DataAccess.get. It throws IllegalArgumentException when the row is absent, because an import pointing at a missing attribute is a caller error and should not quietly yield empty properties. It then collects every VALUE from PicklistValues for that attribute. It returns fieldName from ATTRIBUTE and fieldType from TYPEOFFIELD as a string. The templateId is passed through unchanged, not looked up, since the caller already has it from getCustomTemplateId. No column holds a description or default value, so those come back as empty strings so the JSON shape matches what the import reads. The values go in as a String array, cast to Object so JSONObject stores the array itself.

updateCIAttribute takes a string map carrying attributeId and addPick. It builds one PicklistValues row in a WritableDataObject and adds it through DataAccess.add, returning the attribute id. I catch every exception and return -1, because the import probably counts per-row failures rather than stopping. This also covers a non-numeric attributeId, where Long.valueOf throws. It does not check whether the value already exists in the list, so duplicates are the caller's concern. I could go through SDDataManager, which the file already imports, but plain DataAccess keeps both methods independent of the entity-mapping logic the existing code uses.

Tests should pin down several behaviours. A known attribute should return its name, its type as a string, the passed template id, empty description and defaultValue, and exactly its pick-list values, or an empty array when there are none. An unknown id should throw IllegalArgumentException. After updateCIAttribute, the new value should appear in the next getAttributeProperties call. A non-numeric attributeId should make updateCIAttribute return -1.